The circle sign-in settings screen still calls helpers and view-model members under old names that other circle screens no longer use: the title-bar setup, the current-user lookup, and the sign-in info request and result. It should be brought in line with the same base-activity and view-model API as the neighbouring circle activities. That keeps the module building and consistent, and changes no behaviour the user sees.

Today CircleSignInSettingActivity sets up its title bar with initTitleBar. It reads the user id through getUserInfo().id, both when saving and when loading. It observes vm.signInInfo() and fires vm.getSignInInfo(map) from initData. The sibling activities (CircleSignInList, LookAtMe, CircleOrder, CircleDetail) are all moving to applyStatusBarPadding for the title bar, and LookAtMe and CircleOrder to personalData.id for the current user. CircleDetail is moving to observe circle2VM.signInInfoResult. So the base activity and Circle2ViewModel are settling on one naming scheme, and this screen needs to follow it rather than keep shims around for the old names. I'll switch to applyStatusBarPadding and personalData.id, observe vm.signInInfoResult, and trigger vm.requestSignInInfo(map). vm.saveResult() keeps its existing form.

The order stays as it is. initViewModel still runs before initData because vm is lateinit. The existing hazard is also untouched: circle?.id!! fails when the screen opens without the "data" extra and the user taps save. I should check that personalData.id has the same type and value that getUserInfo().id gave, so the userId in the map doesn't change. A quick check should confirm that opening the screen with a CircleBean still loads the sign-in info into onInfoLoaded, and that saving still reaches onSaveResult.